The Compose-hosting fragments, such as the active club members screen, no longer build cleanly against the project's current libraries and helpers. They should compile again and behave exactly as before: they receive the club id argument, render the screen in the layout's compose view, and react to navigation events.

Right now `ActiveClubMembersFragment` imports `navArgs` from `androidx.navigation`, which is probably the Activity flavour. The Fragment delegate lives in `androidx.navigation.fragment`, so I switch to that import. `findViewById` now seems to be typed as nullable, so calling `setContent` on it directly fails. `observeEvent(this, …)` passes an owner explicitly, which the reworked extension in the core extensions apparently no longer accepts. Some of the same problems appear across the other fragments, including `GroupDetailsFragment` and `ProfileFragment`, so I fix them all together.

For the view lookup I use `!!` rather than a safe call. A safe call would silently render nothing if the layout lost `compose_view`. Failing fast is better. I still need to check which lifecycle owner `observeEvent` now uses internally. It should be the view lifecycle, so that events are not delivered twice after the view is recreated. A test should show that each fragment opens with its arguments, renders, and handles a single navigation event exactly once.